The binding class for trading_fragment.xml only holds its root LinearLayout. It gives no access to the child views that screen code works with: the type selector, the tournament ads block, the ads block and the panel. Callers have no typed, non-null handle on those views. If the layout loses one of them, nothing reports it at bind time. The binding should expose these four views and fail right away when one is missing, with an error that names the missing id. Several other fragment and dialog bindings need the same treatment.

Right now `TradingFragmentBinding.bind` only casts the root view to `LinearLayout` and wraps it. No child view is looked up, so anything that needs `typeSelector`, `tournamentAdsBlock`, `adsBlock` or `panel` has to find it by hand and deal with a possible null. The doc comment on `bind` already promises the opposite: every view of trading_fragment.xml is looked up, and a missing one fails with the name of its id. The class does not keep that promise today.

I'll add a public final `@NonNull View` field for each of the four ids and pass each one through the private constructor. In `bind` I look each id up in turn with `ViewBindings.findChildViewById`. I keep the current id in a local and break out of a labeled block on the first null. After the block, a single `NullPointerException` reports `getResourceName` for that id. Collecting all missing ids would give more detail, but the doc only asks for the name of the failing id, and stopping at the first miss keeps this class the same as the sibling bindings. The fields are typed as plain `View`. The concrete widget types would be nicer, but this fits what callers need for now.

The same pattern goes into the Trader, Battle, Dev, UserTicketDialog, TournamentGlobal, TraderDealCopy and BattleInfoDialog bindings, each with its own single id. Callers of the private constructor probably live only inside `bind`. The layout XML still needs a check that these ids really exist under the root. A test should inflate the layout, call `bind`, and assert that all four fields are non-null. It should also bind a root that lacks one id and check that the exception message names that id.